Clean up redundant boxing and casts in MainActivity, and do the same across the related activity, notification and application files. Wrapping ints in Integer.valueOf(...).intValue(), casting an int height to float, and passing Boolean.valueOf or cast nulls all add noise without changing behaviour. Readability should improve with no behaviour change.

In MainActivity, when returning from the news page activity, the code compares PageHolder.page against the pager's current item. It then calls setCurrentItem with Integer.valueOf(PageHolder.page).intValue(). The `!=` comparison against getCurrentItem() suggests PageHolder.page is already an int, so boxing it and unboxing it again only round-trips the value. Passing PageHolder.page directly gives the same result. It is still worth confirming its declared type. If it were an Integer, auto-unboxing would apply either way. In the menu-hide animation, translationY takes a float, and the int from getHeight() widens implicitly, so the explicit (float) cast adds nothing.

The same cleanup applies elsewhere. putBoolean can take a primitive false, getString can take a plain null, the Image cast can go once getLbimg() is properly typed, the ScrollView casts on getRefreshableView() can go, and the unused import should be dropped. I'm not adding tests, since behaviour is unchanged. A successful compile is the main check, along with confirming that the pager still restores the page and the menu still slides down.